The preview screen's observer that reacts to a picked export destination and to play/pause changes does not build. It still refers to view-model and activity members by names that no longer exist: the export-target state, the path getter, the export error handler and the activity's playing flag. It should compile against the current preview activity and video view model and keep behaving exactly as before. Exporting to a chosen Uri, and fading the play button while video plays, must keep working.

The observer has two branches. When a non-null Uri arrives, it resets the view model's picked-Uri state to null and reads the project path from the activity. It disposes any earlier export and builds a ProjectExportTask. It then subscribes the result with a ResultCallback, the view model's error consumer and an ActionRunnable. When a Boolean play state arrives, it compares it with the activity's flag and returns if they are equal. Otherwise it stores the new value, cancels any running fade animator, resets the play button's alpha to 1.0, and starts a new fade if playing and canHideControls() allow it. The trouble is naming. The code still uses exportTarget, getMPath(), errorHandler and mPlaying, but the activity now exposes getPath() and its fade animator as mFadeAnimator, and the view model probably uses different member names too.

I will only rename the references, with no logic changes. The null-Uri guard matters because this branch posts a null itself, and it must still stop that from looping. Disposing before replacing exportDisposable, and skipping repeated play states, must also stay as they are. I need to confirm the exact names on VideoViewModel for the picked-Uri state, the error consumer and exportDisposable, and the exact name of the activity's playing field. canHideControls() must exist on PreviewActivity, and it only returns isVideo().

A test should check three things. A picked Uri clears the state and starts exactly one export. A repeated play value leaves the animator untouched. Playing a video fades the button, but audio does not.